The rename-document dialog is written against AlertDialog builder and dialog methods with unclear one-letter names (u, s, p, a, i). That makes it hard to read and hard to check against the public AlertDialog API. Other dialogs in the app are being moved to the readable method names. This dialog should do the same and keep exactly the same behaviour for renaming a stored document.

Today the dialog does the following. It inflates layout_dialog_rename_file and attaches it to the builder. It fills the title field with the stored title minus its extension, then sets the rename_document title. The done button calls activity.renameDocument with the docId argument (0 if missing) and the entered text with the original extension appended. It then builds the dialog and returns it with !!, which throws when the context, and so the builder, is null. A text watcher enables the positive button only while the field is not null or blank. All of this goes through calls named u, s, p, a and i. From how they are used, these must be setView, setTitle, setPositiveButton, create and getButton.

I will swap each one-letter call for its named AlertDialog method and change nothing else. The null-safe chaining stays, including the safe call on the button lookup, since the button can be absent before the dialog is shown. Neighbouring dialogs (appointment count, duration, the insurance delete confirmations) are getting the same renames, so the app ends up consistent. A test should check two things. The done button is disabled for empty or whitespace-only titles and enabled otherwise. Confirming passes the docId and the base name plus the original extension to renameDocument.